The sport result fragments and the EPG fragments keep their progress bars in fields named progressBar4 and progressBar2. These names say nothing about what the bars are for, so the code is hard to read. Give each field a name that says what it shows progress for, and keep behaviour unchanged.

In FinalResultsFragment, renderPage shows the recycler view and hides progressBar4. showError shows progressBar4 again, hides the list and loads another category's page. The field is declared in BaseSportEventListFragment and bound to R.id.liveGamesProgress. It is the progress bar for the event list, but the numeric suffix hides that. It probably has no meaning at all. The EPG fragments have the same problem with progressBar2, which is bound to epgChannelsProgress.

I am renaming rather than adding an accessor or a new field, because a pure rename keeps every call the same. The field is protected, so every subclass that touches it has to change together: GroupResultsFragment, MedalWinnersListsFragment, OnePanelEventListFragment and SportMainPageFragment. The comment in the base class's view setup also names the field and needs updating. The new names are listProgressBar and epgProgressBar. The view IDs stay as they are. I should still search the project for any other subclass or reflective use of the old names. No new test is needed beyond checking that the code compiles and the loading and error states look as they did before.